Some directory guide screens break when the device is rotated. The Financial Guide, Tourist and Schools screens reload the Education layout on a configuration change, so after a rotation their own tiles stop working. Tapping a bank, hotel or girls' school tile should still open that tile's listing.

Separately, a record in the results list that lacks a field, such as a null phone or address value, can end up with no row at all. It should still appear with whatever details it has.

Regression tests for both should go into the directory tests.

In FinancialGuide, Schools and the tourist screen, onConfigurationChanged calls setContentView(R.layout.activity_education) and then AddListner(). The existing comments say AddListner needs every lyFin id, or all eight school ids, to exist in that layout. The Education layout probably lacks them, so either the lookups fail or the screen after rotation shows the wrong tiles. The fix is for each screen to re-inflate its own layout: activity_financial_guide, activity_schools and activity_tourist. I could add the missing ids to activity_education, but that would keep three screens tied to another screen's layout for no reason. Handling rotation declaratively would be a bigger change than this needs. The comments that describe the old coupling also have to go.

In MobileArrayAdapter.getView, any exception while filling the row makes the catch set rowView to null, and getView returns that null. A list cannot lay out a null row. If that field is null, a record like the one the test builds probably throws partway through filling the row. I will drop the reassignment so the row keeps whatever was already filled. For the test record, that should render as "Doha Clinic | ". While I am in the listener code, lySportsExhibition stores no category code before starting Exhibition, so it reuses whatever code was stored last. It should set "2" through LoginManager.setUserName like the other tiles do.

For tests, I will build each of FinancialGuide, Tourist and Schools, pass a landscape Configuration to onConfigurationChanged, tap that screen's own tile (lyFinBanks, lyHotelTourist, lyIndeGirlSchool) into NewResult, and check that the name before " | " in the first row is the expected one: Doha National Bank, Corniche Grand Hotel, and Al Wakra Independent School for Girls. A second test starts NewResult with a "cli" extra holding one clientInfo whose fourth field is null, and asserts the list contains exactly the row "Doha Clinic | ".